The recurrent trade detail screen resolves its colors and launches itself through helpers with unclear names like `n3.a_2.c`, `g.b_2` and `.a(...)`. That makes the slider colors, the card fallback colors and the companion `start` entry point hard to read and hard to call correctly. The screen should use the standard AndroidX color lookup and activity result launcher instead, so that `start` takes a normal `ActivityResultLauncher<Intent>`. Nothing the user sees should change: the same colors, the same slider behaviour and the same navigation.

Today this activity gets every resource color through `n3.a_2.c(context, id)`. That covers the slider's inner color in `onSlideComplete` and `resetSlider`, and the fallback background and text colors used when `trading.company` is null. The companion `start` also takes a `requestLauncher` typed as `g.b_2<Intent>?` and fires it with `it.a(intent)`. The intent is to resolve a color resource and to launch an intent for a result, but the names hide that, so a reader has to work out what the call does. A caller has to find out what `g.b_2` is before passing a launcher into `start`.

My plan is to map each call onto the API it stands for. Every `n3.a_2.c(this, R.color.…)` becomes `androidx.core.content.ContextCompat.getColor`. The launcher parameter becomes `androidx.activity.result.ActivityResultLauncher<Intent>?`, and `it.a(intent)` becomes `it.launch(intent)`. I write the names fully qualified rather than adding imports, so the edit stays inside the touched expressions and I don't have to rework the import list. The same cleanup is underway elsewhere, for example the login screen's color calls and the migration fragment's button styling, so one convention across files is worth having. `binding.slideToAct.b()` in `resetSlider` stays as it is, since its meaning is still unclear and this change is only about colors and launching.

The logic has to stay exactly as it is. In the card binding, `bgColor` and the value passed to `binding.setCompanyColor` must keep the same fallback resource, `use_background_tint_color2`, as the comment there requires. The text color must still fall back to `use_white_text_color2Rec`. In `start`, a null `requestLauncher` still takes the `?: run` branch. In both branches the intent must still carry the `RECURRENT_TRADE` JSON extra and the `EXTRA_DATA_IS_STOCK_ORDER` flag. The default value of `null` for the launcher stays, so callers that omit it still compile.

Outside this file, every caller that passes a launcher into `start` needs a look. It probably already holds an `ActivityResultLauncher<Intent>`, but any caller still declared with the old type has to change with this. Tests should check three things. First, `onSlideComplete` sets the slider to `use_tr_type_color2_ui` and `resetSlider` restores `use_color_primary`. Second, with a null company, the card tint and the bound company color come out equal. Third, `start` calls `launch` on a supplied launcher with an intent that has both extras, and falls back to starting the activity when no launcher is given.